Every place in the app that checks for a network connection before acting (opening the detail screen, bookmarking, playing trailers, loading trending lists, copying magnets, paging Hindi movies) calls a helper named only t.a, from a package named b.u. The name says nothing about what it checks, so readers keep needing comments to explain each guard. The check should instead have a clear, descriptive name and a sensible home, and every caller should use it. Behaviour must stay exactly the same: the same actions run only when the network is available, and nothing else changes.

Right now the connectivity gate everywhere is a call to t.a(context), imported either as b.u.t or written out as b.u.t.a inline. In MovieDetailActivity alone it guards the bookmark add and remove layouts, the floating play button, the IMDb card click, the toolbar image click, the three screenshot views, and the detail load further down the class. It also guards the item click listeners in the app.movies.ui adapters, TrendingTwentyFragment's fetch, HindiMovieActivity's paging clicks, SearchMoviesAdapter, MagnetCopyListener, CastClickListener and TorrentLinkClickListener. Where the name t.a comes from is unclear. The only hint to what it does is the comments around it, and the comment on onClick in MovieDetailActivity literally says actions run "only when t.a(this) returns true".

The need is readability, not a bug. A reader of any of these onClick methods cannot tell what the gate tests without chasing the helper. I want one well-named utility, NetworkUtils.isNetworkAvailable(Context), in a common.util package that fits the rest of the source tree. Then each guard reads as what it is.

I could just rename the method inside the existing b.u package, or wrap t.a in a second helper. But the package name is as opaque as the method, and a wrapper leaves two names for one check. A plain static method on a utility class keeps each call site a simple one-for-one swap of t.a(x) for NetworkUtils.isNetworkAvailable(x). It takes the same Context argument each caller already passes: MovieDetailActivity.this, HindiMovieActivity.this, getActivity(), adapter.context, holder.context, owner.context or context. Keeping the signature identical means no caller needs restructuring.

Behaviour has to match exactly, so the new method must return the same boolean the old one did for the same context. The edge cases the callers already live with stay as they are. TrendingTwentyFragment passes getActivity(), which can be null if the fragment is detached, so I need to check how the old helper treated a null context and keep that. Some callers, like MagnetCopyListener, do nothing at all when the check fails. Others show a toast or clear a refresh indicator in their else branch. None of that logic should move, and only the condition expression changes. While I'm in here I'll also rewrite the onClick comment in MovieDetailActivity to say "when the network is available" instead of naming t.a.

Beyond the files I'm editing directly, I need to sweep the whole project for remaining imports of b.u.t and inline b.u.t.a calls. The inline form is easy to miss with a search on the import alone. Some files import it and some fully qualify it, so for the fully qualified ones I add a fresh import of the new utility. Whether the old class can then be removed depends on whether anything else still references it, and that still needs a look before I delete anything.

For tests, the key thing to pin down is that isNetworkAvailable returns true when a connected network is reported and false when none is. It should also handle the null-context case the same way the old helper did. On the caller side, a check of one representative handler is enough: for instance, a click listener should start no activity when the check returns false and should start MovieDetailActivity when it returns true. That confirms the swap preserved the gating.